Across the app, request-building code wraps values in (String) casts that have no effect, such as the login token and the goods id. This clutters the code and hides the real types. Remove these casts everywhere without changing any request that is sent.

In the favourite (AFAV) and add-to-cart (ADDCAR) requests, the token is put into reqParams as (String) AppState.userInfo.get("token"), and in AFAV the oid as (String) goodsInfo.get("id").toString(). The second cast is plainly useless, because toString() already returns a String. The token cast is useless too: elsewhere, in the store screen, the code already calls .length() directly on AppState.userInfo.get("token"), so that lookup must already be typed as String. Dropping both casts changes nothing at runtime. A null token is still put in as null, and a missing "id" throws on toString() exactly as it does now.

I am only deleting the casts. I am not adding a shared helper for the token, because that would be a larger change in behaviour and structure than this cleanup calls for. The same token cast is repeated in the order, address, collection and store screens and in their callbacks, so I am removing it there as well. A check should confirm that the AFAV and ADDCAR parameter maps hold the same keys and values as they do today.